AudioCacheService has collected small bits of noise that make it harder to read and trigger IDE and lint warnings. Receivers are null-checked right after being constructed. A map is null-checked right after being assigned. saveIfChanged computes a timestamp that is never used. SharedPreferences are opened with a bare 0 instead of the named private mode. One builder assignment has stray whitespace. I want this cleaned up with no change in behaviour, so that the service's real logic is easier to follow and the warnings go away.

The receiver registration block works the same way for each of its four receivers: downloader, saver, loader and updater. When the field is null, it builds an IntentFilter with the relevant broadcast actions and CATEGORY_DEFAULT. It then assigns a new receiver instance to the field and wraps the registerReceiver call, and for saver and loader the reset of savingFilename or loadingFilename to "", in a check that the field just assigned is not null. A constructor in Java never returns null, so those checks are always true. They only add nesting and draw "condition is always true" warnings.

The same pattern appears in the static map-setting method. It lazily creates audioCaches as a ConcurrentHashMap when the field is null and then tests audioCaches != null before the put or remove. Once the lazy init has run, the field is non-null on that path, so the outer if is dead weight. I keep the inner branch as it is: put when map is non-null, otherwise remove. The early return above it also stays unchanged. The field is static, so another thread could in principle touch it, but the redundant check never protected against a reset anyway. It is not a behavioural guard I would be giving up.

In saveIfChanged, a local currentTime is taken from System.currentTimeMillis() and never read. The method only calls startSaver(currentFilename, audioCacheMap) when hasUnsavedChanges() is true. I drop the local. The call has no side effects worth keeping.

markNotFound and the matching lookup pass 0 as the mode to getSharedPreferences. Context.MODE_PRIVATE is the constant whose value is 0, so swapping in the name makes the intent readable and leaves the file mode as it is. I leave the existing null checks on prefs and editor in place. They are harmless and touching them would widen the change. The notificationBuilder assignment has extra spaces before the equals sign, and I normalise that while I am here.

I considered pulling the four registration blocks into a helper that takes a receiver and its actions. The code clearly invites it. But that changes structure, not just noise, and the saver and loader blocks each also reset a different filename field. A helper would need special cases or callbacks for that. This pass is meant to be purely mechanical and safe to review at a glance, so I keep the four blocks inline.

Everything here is behaviour-preserving, so a test should confirm exactly that. Registering receivers twice still registers each only once, because of the outer null checks. savingFilename and loadingFilename are still reset to "" on first registration. Setting a non-null map stores it and setting null removes it, including on the very first call, when audioCaches starts out null. The not-found flag written through markNotFound is still read back as true by the lookup for the same filename. It is also worth a quick look that nothing else in the project relied on the unused timestamp or expected a mode other than private for these preferences, though both seem unlikely.